Live lottie wallpapers are placed wrongly on surfaces whose shape differs from the animation's. On a square surface the animation is scaled to fill the width, but it is never moved to centre it, so its lower part is cut off while the top stays. The tilt parallax also ignores how steeply the phone is held: any forward tilt moves the layer as far as a fully steep one. I want the overflow split equally at top and bottom, and the parallax shift to grow with pitch. Tests should pin down both behaviours.

In updateScale the scale is the cover choice, the larger of width over imageWidth and scaleY. The vertical compensation, however, is computed from scaleY alone as (imageHeight * scaleY - height) / 2. Because scaleY is exactly height / imageHeight, that expression is always zero. When height drives the scale this does no harm. When width drives it, as on a square surface, the image overflows vertically and nothing moves it up, so the whole cut falls at the bottom. The fix is to use the real scale and the right sign, (height - imageHeight * scale) / 2. That gives a negative shift of half the overflow. I also want the comment's 1000x2000 example to say the image moves up by 120.

The parallax has a similar flaw. updateOffset replaces pitch with Math.signum(pitch), so every non-zero pitch counts as ±1 before toAngle and normalize. A slight tilt and a steep one therefore give the same shift. I do not want to drop the clamp entirely, because toAngle feeds the value to acos, and acos only takes -1..1. Coercing pitch into -1..1 keeps the input valid and lets a flatter hold give a smaller factor. Only a pitch past 1 rad saturates.

In the service test I am adding a square 480x480 case. The holder has to become a var so this one test can swap it before showEngine. The glow lottie is drawn at 480x853 there, so about 187 px are cut at each end. Its centre, which is the lower edge of its orange square, should then sit at the surface's centre. I check for orange just above row 240 and black just below. Before the fix, the centre would sit near row 426, so the check would fail.

For parallax, I am turning the single tilt into a local helper. It sends a rotation vector, appends a trailing zero to the values, waits past the 16 ms sampling interval, idles, and returns the centre shift. A steep reading should still move the layer by more than 20 px. A flatter reading, with about -0.3 pitch, should move it more than 8 px less. With signum the two would be equal, so this comparison is what pins the change down.